WebImageViewWithOverlay still accepts its image loader under an unclear type name, `m`, and calls an unclear method `a` on its inner web image view. Both now need to use Volley's `ImageLoader` and `setImageUrl` so the overlay view matches the rest of the image-loading code and keeps compiling.

Right now `loadImage(url, imageListener)` takes an `m` and passes it straight to `mWebImageView.a(url, imageListener)`. WebImageView is moving to extend `NetworkImageView`, and its override becomes `setImageUrl(String, ImageLoader)`. That override checks that the URI is absolute, keeps relative URLs out, and otherwise calls super. So the overlay only needs to change its parameter type to `ImageLoader` and call `setImageUrl`. The comment about relative URLs being ignored stays accurate because the absolute check is still there. I am keeping `loadImage` as the public entry point, since callers like FeaturedLocationPagerAdapter and ReceiptLoaderCallbacks are switching to call it with an `ImageLoader`.

The `imageListener` parameter name is misleading for a loader, but renaming it is outside this scope. The `com.a.a.a.m` import has to go. Other callers of `loadImage` probably also need a look to make sure they pass an `ImageLoader`. A test should check two things: an absolute URL reaches the inner view, and a relative URL leaves its stored URL unchanged.